On the post detail screen, a tap on the author's avatar before the post has finished loading should do nothing: no profile screen opens and the detail screen stays put. This behaviour is not covered by a test today, so a regression that opens a profile with missing author data, or closes the screen, could slip through unnoticed. A test is wanted to lock it in.

The detail screen fetches the post after it starts, and the avatar view pod_avatar_iv is present and clickable before that fetch returns. Until the author is known, a tap on it has nothing valid to open. The existing tests cover loaded posts and deleted posts, but nothing checks this early window. I probably only need a test here, since no other code changes. I still need to look at the click handler in PostDetailActivity to confirm it really guards against the author being absent, but the test will show that either way.

To hold the screen in its loading state reliably, I first create a feed against the real backend. Then I point ApiManager.apiHost at a ServerSocket on port 0 that accepts connections and never replies. That way the request hangs instead of failing fast, which avoids the error and toast path that a closed port would probably trigger. try-with-resources closes the socket afterwards. I build the activity from the intent that start produced and click the avatar. The test should then check two things: getNextStartedActivity returns null, and the activity is not finishing. That needs the assertNull and assertFalse imports.